The confirmation list adapter for duang records is written against older names for the shared helpers. It looks up the sender with EmployeeManager.checkUserChanged().getEmployee, turns off avatar animation with dontAnimate, and picks the last row with getItemCount2. Other screens are moving to EmployeeManager.getInstance().findEmployee and the current adapter and loader method names, and this file should match them. Each row should look the same as before: avatar or departed-user image, placeholder, name, entry time, and a full-width divider only under the last row.

Today bindViewHolder resolves the record's uid through EmployeeManager.checkUserChanged().getEmployee(EmployeeField.UID, ...). If nobody matches, it loads the uid itself as the image address and uses delete_user_head as the placeholder. A deleted employee gets the yilizhi drawable. Both loads use circleCrop().dontAnimate(). The last row is found with position == getItemCount2() - 1, and it hides the inset divider and shows the full one. Other adapters, and the detail activity, are switching to EmployeeManager.getInstance().findEmployee and to standard names such as getChildLayoutPosition. This adapter should follow so the whole codebase uses one API.

I'll change only the names. The lookup becomes getInstance().findEmployee with the same field and uid. The two loads use noAnimation() in place of dontAnimate(). The divider check and its comment use getItemCount(). I am deliberately not touching the null and deleted handling: unknown users still fall back to the uid as the URL and show the unknown_user string. I still need to check that findEmployee returns null on a miss, as getEmployee did, because the null checks depend on that. I also need to confirm that getItemCount() on BaseListAdapter counts only the records and no extra header or footer rows. If it included extras, the full divider would land on the wrong row. Finally, noAnimation() should skip the fade just as dontAnimate() did, or recycled avatars will flicker.

A test should bind a short list and check four things. The last position shows fullDivider and hides divider, and earlier rows do the reverse. A uid with no employee shows unknown_user and the delete_user_head placeholder. A deleted employee loads yilizhi. A normal employee loads their image with the per-uid chat head placeholder. The entry time should still format as "yyyy-MM-dd HH:mm".